The client details screen no longer matches the rest of the app. The shared activity and fragment bases now expect each screen to expose its view model as an overridden property rather than a getter, and several things this screen uses have been renamed: navigation destinations, router methods, layout view ids, the appointment form argument and the popup helper. Bring the client screen in line so it builds again and behaves exactly as before. Navigation, refresh on resume, the FAB actions, the payment confirmation popup and back handling should all work as they do today.

Today the client activity builds its view model by hand with ViewModelLazy. It passes the class, the viewModelStore, a factory lambda and defaultViewModelCreationExtras, stores the result as a private Lazy, and overrides getViewModel() to return viewModel.value. Every call site reads viewModel.value. The factory lambda reads the ClientBundle from args() and fails with "Should provide args for activity" when it is missing. Other screens, such as login, settings and the client contacts fragment, now declare `override val viewModel ... by viewModels { ... }` and no longer override getViewModel. So BaseViewModelActivity probably declares an abstract viewModel property now, and this activity won't compile until it does the same.

The simplest fit is the same `by viewModels { }` delegate with the existing ClientViewModelFactory in the factory lambda. That drops the manual ViewModelLazy plumbing. The delegate passes the store and default creation extras itself, so I don't need to wire them. I considered keeping the private Lazy and overriding the property with a getter that returns its value, but that keeps two names for one thing and goes against the pattern the other screens use. With the delegate, every viewModel.value becomes plain viewModel: the subscription in onCreate, requestData and requestDocuments in onResume, back press, the menu handlers, the FAB listeners, the document button and the message group. The getViewModel override goes away entirely.

One edge case to keep intact is laziness. The factory still runs on first access, and the comment says that happens in onCreate, when the navigation subscription reads navigationLiveData. The subscription must still come before viewModel.onCreate() so navigation fired during creation has a listener, and I'm keeping that order. I'm switching the bundle lookup from the cast `args() as ClientBundle?` to the typed `args<ClientBundle>()`. The error for a missing bundle stays.

The rest is catching up with renames elsewhere. The destination cases become OpenAppointmentScreen, OpenEditClientScreen, OpenConversationScreen and OpenPaymentScreen. The router calls become openClientIntake, openIntakeForm, openPaymentAllocation and openMain. AppointmentFormArgs now takes clientId instead of externalId, and the value passed stays client.externalId. The binding ids change from viewPager to viewpager and from parentView to container. The injected popup helper is now typed as ViewPositionListener and the call is onPositionChanged(binding.container, R.string.payment_added_message). That name is unclear for something that shows a message, so I'll check the kodein binding resolves to the helper that actually displays it.

bindEmails now takes List<Pair<String, Email>> instead of nullable Contact/Email pairs. Its callers and body need a look to make sure they don't rely on a Contact or null checks. The when over destinations has to stay exhaustive after the renames. The request codes PAYMENT_SENT_REQUEST_CODE and APPOINTMENT_FORM_REQUEST_CODE and the RESULT_OK handling don't change.

A test should pin down a few things. Launching without a ClientBundle still fails on first view model access. Each renamed destination reaches the matching router method. A RESULT_OK for the payment request code shows the payment-added message on the container view. The toolbar up button sets RESULT_OK before onCloseClick, while the back button only calls onCloseClick. Close opens the main screen first when the activity is task root.